When the gateway time is set by hand, the app only shows a generic "手动对时成功" toast, and switching back to network time only shows "网络校时成功". Neither tells the user what time the gateway now keeps. After a manual set, the app should show the gateway's actual time in the usual "服务器时间:" message instead. The auto-time checkbox should follow the gateway's mode, and a later time query should leave it unchanged.

Today `setHandle` and `setNetTime` in `TimerActivity` do two things: they set `cbAuto` and they show a fixed success toast through `DialogFactory.toast`. I am dropping those toasts and the `DialogFactory` import. The confirmation for a manual set should be the gateway's own time, shown with the "服务器时间:" text. I still need to check and wire up how the manual-set reply leads to that message, probably by issuing a time query after the gateway acknowledges. The checkbox updates stay.

The test has to change with this. Before pressing `btn_datetime_sure`, I check `auto` on purpose, so the later `!auto.isChecked()` proves the reply really cleared it. Then I wait until both the time toast and the unchecked box appear. The seconds are not fixed, so `shownTime` accepts 07:08:00 through 07:08:03. The packet checks on the last received frame and the nonzero `timeOffset` remain.

Clicking `auto` must bring `timeOffset` back to 0 and check the box. After that I reset `ShadowToast`, press `system_time_query_btn`, and wait for any toast. The point is that querying the time must not flip the mode, so `auto` must still be checked afterwards.